The hierarchy settings bottom sheet cannot be reused between items. Once it has been shown for an item the user doesn't own, the edit entry stays hidden and the delete entry keeps its non-owner label. Opening the same dialog afterwards for an owned item therefore shows the wrong options. Each call should show the correct entries and labels for the item being opened.

Today `showDialog` branches on `is_owner`. For an owner (value 1) it only decides whether `tvGuanli` is visible, based on `getIs_catalogue()`. For any other value it hides `editXinxi` and `tvGuanli` and changes the text of `tvShanchu`. The doc comment already admits that edit is never set back to visible. Because the owner branch never undoes what the non-owner branch did, a reused instance keeps the hidden edit row and the relabelled delete text. Manage is already fine, since the owner branch sets it in both cases.

The fix is to make the owner branch set its own state explicitly. It makes `editXinxi` visible and restores the delete label. I don't want to hard-code that label. Instead I capture whatever `tvShanchu` holds right after `findViewById` into a `shanchuText` field and set it back in the owner branch. That keeps the layout resource as the single source of the default text. Creating a new dialog each time would also work, but it pushes the problem onto callers.

The HierarchyActivity-only visibility of delete is unchanged. The doc comment needs updating to say reuse now works. A test should show the dialog for a non-owner item and then an owned item on the same instance, and check that edit is visible and the delete text matches the layout default.